MainNetworkTest has its own private polling loop for waiting on the main thread with a time limit. The shared Phone test helper already does this, but only with a fixed ten-second limit. I want one shared way to wait with a caller-chosen limit, so polling logic is not duplicated across tests.

Today MainNetworkTest's `within(ms, done)` loops until a deadline taken from System.currentTimeMillis. On each pass it calls Phone.idle, checks the supplier, and sleeps 20 ms. Phone.waitFor(BooleanSupplier) does much the same, but its deadline is fixed at 10_000 ms. The ad-timer test needs a 2_000 ms bound, which is probably why it grew its own copy. Two loops that are nearly the same can drift apart over time, for example in sleep interval or idle handling.

I'll add an overload, Phone.waitFor(long ms, BooleanSupplier), that holds the loop. The existing one-argument version then delegates with 10_000, so current callers keep their limit. I prefer this to making `within` public, because Phone is already the shared helper. Then I delete `within` and call Phone.waitFor(2_000, ...) in the ad-timer loop. A case that should not show the ad, hoursAgo not greater than 4, still has to use the full two seconds and return false. I should check that the shared loop's sleep matches `within`'s 20 ms, or the timing may shift slightly. The existing ad-timer test covers both outcomes.